The search screen's Facebook banner ad code calls the ad SDK through short, meaningless names for the banner size, the load call and the destroy call. It should use the SDK's public, readable API so the ad code is understandable, maintainable and survives SDK updates.

Right now SearchActivity builds its Facebook AdView with AdSize.c and loads it with fbBannerAd.b(). In onDestroy it tears the banner down with fbBannerAd.a(). Nobody can tell from those names what size is being requested or which call loads and which destroys, and they are probably not part of the SDK's public surface. The intent is still clear from context. The banner goes in the banner_container layout with a FanAdListener attached and is loaded right away, and it is destroyed if non-null. So the public equivalents are AdSize.BANNER_HEIGHT_50, loadAd() and destroy().

This is a rename of calls only. Behaviour, ordering and the null check stay the same. The MoPub adView cleanup stays the same too. The same pattern runs through MainActivity, PostActivity, PlayActivity, NewsFragment and FanInterstitialListener, so I'm updating them together to keep the codebase consistent. The remaining step is to confirm the project compiles against the SDK's public names. I also want to check that the search banner still loads and is released on destroy.